The SDK checks in the audio service's notification building compare against bare API numbers (26 and 23). That makes the intent hard to read and easy to get wrong. They should be written against the named Android version constants, with behaviour unchanged. This is part of a wider readability cleanup.

In buildNotification, two branches gate on Build.VERSION.SDK_INT. One compares it to 26 before creating the NotificationChannel through NotificationManager. The other compares it to 23 before OR-ing PendingIntent.FLAG_IMMUTABLE into the flags, which start as FLAG_UPDATE_CURRENT. The numbers are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. Build.VERSION_CODES.O and Build.VERSION_CODES.M hold exactly those values, so switching to them changes nothing at runtime and makes each branch's reason obvious. The same pass in the activity renames unclear fields and locals, such as titleBlinkOn to showTimeNext, so this is consistent with it.

I keep the >= comparisons exactly as they are, because flipping a bound here would change when the channel is created or when the flag is set. No other code needs to change. A test could check that the notification still builds both below and above each threshold. There is nothing new to cover beyond confirming the constants compile against the project's compileSdk.